In the click handler's server-URL parsing, the default for the query-parameter map is read from an opaque static field, F4.u_2.k. That hides what the value is, so the code is hard to read and review. It should plainly say that the parameter map starts out empty, with the same behaviour as today.

When the server URL is parsed, the code builds a URL, reads its query string, and sets Map map to F4.u_2.k. Only when the query is non-null does it split the query on "&" and rebuild the map. F4.u_2.k is an unclear name. Because the map is the fallback when the URL has no query, it is probably an empty map, but nothing at the call site says so. I'll replace it with Kotlin's MapsKt.emptyMap() and import kotlin.collections.MapsKt, which states that intent directly. The same kind of cleanup appears elsewhere, where F4.p_2.v0 becomes CollectionsKt.sortWith, so this fits a wider effort to name these helpers clearly.

The one thing I need to confirm is that F4.u_2.k really is an empty, read-only map. If any later code writes to map in the no-query case, it would need a different default. Other files may still use F4.u_2 and need the same treatment. The F4.y_2.K capacity call next to it is a separate question. A test should parse a server URL with no query and get no parameters, and one with a query and get the parsed pairs.